The analytics logger's shared parameter map is reached under a different name almost everywhere it is used. In the canvas creation view model it is "event map"; elsewhere the same map is "base params", "params", or even "analytics logger", and the logging call after it also has several names. A reader cannot tell that these are one map and one logging path. I'd like a single, descriptive name for the map, its accessor and that logging call at every call site. Every event must still be sent with exactly the same name and parameters as today.

Right now `CanvasCreationViewModel` fills analytics parameters in two ways. Most branches of the event handler call `ImagineAnalyticsLogger.getEventMap(logger)` and put values such as "current_screen" into the result: results screen impressions, media impressions, prompt bar taps, hamburger taps, and the media-creation-finish path. The scroll branch and the prompt-submit path reach into the `eventMap` field directly instead. The scroll branch clears it itself before filling it. Other components reach the same logger's map through accessors named `baseParams`, `getParams` and `analyticsLogger`. They log through `logEvent` or `creationReporter`. The naming has drifted, and it hides that everyone is writing into one shared map.

I'm settling on "params" for the field and `getParamMap` for the accessor. The map holds event parameters, not events, so "event map" is the misleading name. Spreading "eventMap" to the other files would keep that confusion. In the other files, the `logEvent` and `creationReporter` calls that follow writes to this map become `logSuggestedEvent`. The rename has to land in the logger class and in every caller together, or the build breaks. Callers in files I haven't opened still need a search for the old names. This file also logs through `logStep`, which I'm leaving alone.

There are two spots where behaviour could slip. One is the scroll branch, which keeps touching the field directly and calling `clear()` itself. It must keep clearing the same map the accessor returns. Otherwise scroll events could carry over stale keys, or lose them. The prompt-submit path also writes "current_screen" straight into the field, choosing "prompt" or "results" from `isPromptMode`, after `logStep` has already run. Only the field's name should change there. The order of operations and the values put into the map stay as they are. The comment above the scroll branch still mentions `getEventMap` by name. It is worth a look so it doesn't point readers at a name that no longer exists.

Since this is meant to be a pure rename, a test should pin the logged output, not the names. For each event type (results impression, media impression, prompt bar tap, hamburger tap, scroll, prompt submit with prompt mode on and off, media creation finish), it should check the emitted event name and the full parameter set. Those include "current_screen", "button_name", "content_type", "request_id", "response_id" and "media_id". It should also check that a scroll event carries no leftover keys from an earlier event.